Several places in the app still cast list elements to their bean type, even though the list getters already return the typed element. Examples are Spe.ListBean in the spec attribute handler and the tag and category beans in the live-buy and store screens. These casts are redundant. They clutter the code, they trigger IDE warnings, and they keep imports that are otherwise unused. I'd like them gone with no change in behaviour.

In getSelectedAttrText and in the filtering loop below it, each group is read from spe.getList().get(i) and cast to Spe.ListBean before it is used. The getter probably returns a typed List of Spe.ListBean, so the compiler already knows the element type and the cast does nothing. I'm dropping the cast and keeping the local ListBean. The attribute text and the group-order dependent filtering stay the same. I'm not renaming the oddly capitalised local, because that would mix a rename into a cleanup that should be purely mechanical.

The same pattern appears in the live-buy fragments and activity, in App's tag loop, and in NfcpAdapter. Removing the casts there also leaves the LiveBuyTagListBean, PhysicalStoreTagListBean, SearchGoodsListBean, ShopCategaryResult and TraceSourceListResult imports unused, so those imports go too. The build has to pass without unchecked or raw-type errors. A raw list would need the cast back. No behavioural test is needed. The existing flows, spec text and tag selection, should simply produce the same output.